The two animation loops behind the throughput test screen, one for the speed chart and one for the step list, live in classes with awkward dollar-laden names. Their locals are called `min`, `exp` and `floatValue`, which hides what they hold. The loops should get readable names so the easing and rotation code can be followed and maintained.

Today GraphiqueDebit and EtapesView each keep a `boucle` field whose type is `EcranTestDebit$GraphiqueDebit$boucle$1` or `EcranTestDebit$EtapesView$boucle$1`. Those are standalone Runnable classes, and names like that are unclear and read badly in stack traces. Inside the loops, the capped frame gap is called `min`, the easing share is called `exp`, and the target position is called `floatValue`. The names describe how each value is computed rather than what it means. I'm renaming the classes to BoucleGraphiqueDebit and BoucleEtapes and the locals to `dt`, `part` and `cible`. I'm not folding the loops back in as inner classes, because they already reach the views only through public-ish fields (attache, dernier, angle, phase, barres) and the public View methods invalidate and postOnAnimation, and keeping them separate keeps this a pure rename.

Behaviour must stay identical. That means a 16 ms first frame, gaps capped at 100 ms, the 220 ms easing constant, the 0.0008 snap, the 900 ms shimmer, and 0.36 degrees per millisecond. The two field declarations in EcranTestDebit have to follow the new names. Any other references to the old class names probably need a search too. No new test is needed beyond confirming the build and the animations run unchanged.